The reminder details screen lists a medicine's past doses without a clear order and without grouping by day, so it is hard to tell when each dose happened. Doses should appear newest day first, each headed by its date, with that day's doses in time order.

Today the job test only counts the "08:00" and "20:00" entries in the details list and expects four of them. That passes whatever the order and never checks that dates appear at all. The screen needs to group doses by day under a date header, with today first and then yesterday. Within each day the doses should run from morning to evening. The date headers should use the app's long date format in the user's configured time zone. I read that zone from App.preferences.timeZone so the test matches what the screen computes near midnight.

The test should pin the exact sequence: today's date, 08:00, 20:00, then yesterday's date, 08:00, 20:00. I filter the list texts down to the two dates and the two times because the list probably holds other rows as well, such as the title or controls. I then take the last six entries, on the assumption that the dose block ends the list. The screen's list builder also has to change to emit the date header rows. The tap on "08:00" that follows should probably still hit the first matching row.